Opening a page with openChromeWebView never reports back to JavaScript. Special URLs the page navigates to, such as a zxystudent:// link, are lost, unlike with the normal WebView. Cancelling the scanner also leaves JS waiting with no reply. Both cases should call back.

Right now openChromeWebView starts ChromeWebViewActivity with request code 0x1114 but never stores the callbackContext, and onActivityResult has no case for 0x1114. The result is dropped. ChromeWebViewActivity also overrides openPage with a plain WebViewClient, so it skips whatever special-URL handling WebViewActivity does. I will make it call super.openPage after setting the Chrome client. Then I will save the callback into webUrlCB and let 0x1114 fall through into the 0x90 branch, which reads "special_url" from the intent. I am reusing that path rather than writing a new one, because the Chrome activity is a WebViewActivity subclass. I still need to check that the 0x90 branch sends to webUrlCB and handles a null intent.

The scanner case only replies when there is a result. For a cancel (back key or no camera permission) I will send just the code as JSON. For the test: with a Chrome page open, shouldOverrideUrlLoading on "zxystudent://live?id=3" returns true, and after closing, the callback receives that URL.